The shared-preferences accessor on App is named MSPUtils, which reads like a type rather than a property and breaks our member naming convention. Rename it to mSPUtils, which users must now reference, and update every caller across the app so the code stays consistent and builds.

Every view model reaches the preference store through App.MSPUtils. Here in OverviewDetailVM that happens twice: as the fallback for cid when the bundle yields none, and for the centre title when no cname was passed. The capitalised name looks like a class or constant, not a nullable member, so I'm renaming it to mSPUtils. This is purely a rename, with no wrapper or alias. Call semantics stay the same: the same keys, the same "0" defaults, and the same safe calls or !! at each site. That preserves existing quirks such as the !! in SplashViewModel and the toInt parses of uid.

The declaration on App probably changes alongside, and any Java callers or other modules that still use the old name need a look. A grep for App.MSPUtils afterwards should come back empty. No behavioural test is needed. The check is simply that the project compiles and that reads of cid and cname still return the stored values.